In the feather screen, if I feather the edge, then drag the slider back to 0 and let go, the screen correctly shows the plain, unfeathered image. But when I then press save and continue, the file written is the last feathered version, not what I was looking at. What gets saved should always match what is shown, so returning to 0 and saving must write the plain edge.

In onStopTrackingTouch, a release at progress 0 only puts SharedImageState.sharedBitmap into mainImageView and starts no thread. Any other value runs the feathering worker, whose dismiss listener sets the result on screen and in FeatherActivity.resultBitmap. The save path reads resultBitmap, so after a release at 0 it still holds whatever the last feathered run produced. I could make the save path check the seek bar's progress, but keeping resultBitmap in step with what is shown is simpler and matches how the worker's listener already works. So the 0 branch should also set resultBitmap to sharedBitmap, and the method's comment should say so.

For the test, I extend the case that releases at 0 after a feathered run. It drains pending started activities, clicks the save button (looked up by a raw id, 0x7f080176, which is unclear), waits until a new activity is started, and decodes the saved file in DCIM under the app name. It checks that the pixel at x 0, y 100 is red, meaning the edge was not feathered. There is a catch. Another test releases at 0 to reach the case where the save at 300 fails on the missing feathered bitmap and the retry at 270 uses the plain one. Once a release at 0 fills resultBitmap, that test no longer reaches the failing save. So I move its bar to 0 with DPAD_LEFT key events instead, which never call onStopTrackingTouch, and assert that nothing is shown.